The Hilt base class for the task-body edit dialog, like its sibling dialog base classes, calls into the Hilt runtime through short, unclear names: g() for the component, b() to find the activity, a() for the state check, a() for the context-fix flag, b() for the view-model factory. It even overrides the component accessor as g(). These names do not describe what they do, and they may not line up with the runtime's published API. I want these classes to use the runtime's descriptive entry points so the code reads clearly and stays in step with the Hilt library. Injection, attach checks and view-model behaviour must stay the same.

Today Hilt_EditTaskBodyDialog handles injection in both onAttach overloads. It casts the result of g() to EditTaskBodyDialog_GeneratedInjector, guards re-attachment by comparing FragmentComponentManager.b(contextWrapper) with the incoming activity, and rejects a mismatch through Preconditions.a. It builds FragmentContextWrapper instances directly with new, both in initContextWrapper and in onGetLayoutInflater. It reads the context-fix flag through FragmentGetContextFix.a, and it supplies the view-model factory through DefaultViewModelFactories.b. Its own override of the GeneratedComponentManager accessor is also named g(), and it forwards to componentManager.g().

The problem is the naming. The single letters hide what each call does, which is why some call sites carry a comment to explain them. They also tie the class to one particular shape of the runtime API. The runtime's descriptive entry points are generatedComponent, findActivity, checkState, isFragmentGetContextFixDisabled and getFragmentFactory. Moving to these makes the code explain itself and keeps it in step with the library. The rename has to reach the override too: once the interface method is generatedComponent, an override still named g() would no longer implement it.

For the context wrappers I plan to go through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor. That keeps the runtime in control of how the wrapper is built, and both inflater and context sites then use the same path. The factory probably returns a general context-wrapper type, while the contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. So initContextWrapper needs an explicit cast. The inflater site passes the result straight to cloneInContext and needs no cast. The alternative would keep the direct constructor and rename only the other calls, but that would leave two ways of building the same object.

Behaviour must not move. The double-checked creation in generatedComponent stays as it is: componentManager is read once outside componentLock and checked again inside it, so racing callers create only one manager. The consistency check keeps its exact condition and its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first attach still passes because contextWrapper is null at that point. initContextWrapper still runs only while contextWrapper is null, so contextFixed is computed once. The injected flag still makes whichever onAttach runs first perform the injection.

The same edit has to land in every sibling base class: HolidayPickerDialog, FileUploadPreviewDialog, IntervalTimePickerDialog and the others. Their comments that mention g() or b() need updating too. Anything else in the project that calls g() on these classes or on their component managers still needs a look. A test should attach the dialog to an activity and assert that injection happened exactly once. It should also check that a second attach to the same activity passes while one to a different activity throws with that message. Finally, it should confirm that the context seen by inflated views wraps this fragment and that getDefaultViewModelProviderFactory returns the Hilt fragment factory.